Across the app's fragments and RecyclerView adapters, every lookup of a view from an inflated layout carries an explicit cast to TextView, LinearLayout, RecyclerView, MapView and similar types. With the current SDK and support libraries these casts are redundant, so the IDE and lint flag them as warnings, and they make the view-binding code noisier than it needs to be. The wanted outcome is that view lookups read cleanly without the redundant casts, with no change in behaviour.

In FragmentMapView's onCreateView, the fields txtBabyName, txtLocation, txtBabyNameMeaning and layoutLocation are each assigned with a cast of the findViewById result. The same is true for mapView, which is assigned only when MapsInitializer.initialize returns SUCCESS, and for txtTitle and txtInfo in the info-window view inflated from google_info_screen. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target, so each cast is dead weight that only produces a redundant-cast warning.

I remove the casts and leave the statements otherwise as they are. I do not switch to a binding library or restructure the lookups, because that would widen a cleanup into a refactor. Inference only works when there is a typed target. Every site in this file assigns either to a typed field or to a typed local such as TextView txtTitle, so inference resolves. If a lookup were passed straight into an untyped parameter or chained, it would still need a cast or an explicit type argument. I need to check this wherever I edit. The null check on mapView and the conditional assignment stay as they are.

The same pattern runs through the adapters (NameDetailsAdapter, OriginRecyclerAdapter, OriginBabyNamesAdapter, PopularAllRecyclerAdapter) and the other fragments (SearchResultFragment, PopularFragment, NameDetailsFragment, BoyFragment), so they get the same treatment, and probably other files do too. Because runtime behaviour is unchanged, the main check is that the project compiles with the minimum compile SDK that supports generic findViewById, and that screens inflate without a ClassCastException.